The driver's local database gives wrong results in two places. Counting a school name for a user ignores the school and returns every group row for that user. Reassigning a child's group never stores the chosen group value. Both should reflect the actual school and group.

In getSchoolNameCount the school_name argument is accepted but never used. The query filters GROUP_INFO on user_id alone, so the cursor count reflects all of a user's groups rather than whether that school exists. I'll add a second bound parameter on school_group. I still need to check that this is the real column name in GROUP_INFO's create statement.

updateData is worse. It builds a ContentValues, then passes String.valueOf(contentValues) into execSQL. That binds the object's debug text, not the group. It also targets a column called Group, which is an SQL keyword and probably not the real column. Rather than quote the keyword and pass the bare string, I'll switch to db.update with the ContentValues and a "child_id = ?" clause. That keeps binding consistent and drops the hand-built SQL.

The column should be schoolgroup, which I'll confirm against CHILD_INFO's schema. updateData still returns true unconditionally. A test should check that the stored group equals the argument, and that the count is zero for a school the user lacks.